Two comments in WorkSpace refer to callbacks or listeners by names that no longer match the code: one near the static-layer alpha ramp, one where inFolderAnimating is set. Readers following them can't find what they point to. The comments should name what actually exists now.

In WorkSpace, the comment beside the staticLayer alpha ramp says a callback fires only when the ramp is clamped at 0, but it calls it onShown. The comment where inFolderAnimating is set to true says the flag stays set until CloseFolderListener runs. Both names are stale. They probably come from renames made in other files that change alongside this one. The fix is to rewrite both comments so they name refresh and FolderCloseAnimationListener. I should check in the other files that those two really are the current names, and that refresh is still the callback gated on the clamped ramp. Nothing else in the explanations changes.

I could have deleted the named references and left vaguer wording. I'm keeping the explicit names because they let a reader jump straight to the related code. The changes are comments only, so behavior stays the same and no test applies. It's still worth grepping for any other mentions of the old names.